When a network answer arrives after the user has already closed a screen, the app can crash. This happens with the main screen's cards, the login and the registration. Late answers, both successful and failed, should be dropped quietly, and tests should pin this down so it does not come back.

The main screen asks for several cards when it opens, including MtdInformacionCosecha and MtdInformacionCortes. Their handlers probably reach into the activity or its views without checking whether the screen is still alive. If the screen closes first, a refused or 500 answer lands on a dead screen. LoginFragment shows the same pattern: its handlers call mListener unguarded, and a non-JSON error body has no string onFailure overload. So I guard each handler, there with a mListener null check, and add the string failure path. The main screen's card handlers probably need the same kind of guard, which I still have to check in MainActivity.

For the test, the test helper holds outgoing requests until the screen is torn down and then releases them. This mimics a network that is slower than a frame. Here I start a signed-in MainActivity with Cosecha failing plainly ("Sin datos") and cortes failing with a JSON 500. The test passes if nothing throws after the main screen is destroyed.